The ProductPersonalPriceBinding constructor takes ten parameters with type-based names like view, view2, dmTextView2 and imageView. Nothing ties each argument to the field it fills. Three of the arguments are plain Views and three are DmTextViews, so passing two of the same type in the wrong order compiles and quietly wires the wrong widget. The parameters should carry the names of the fields they initialise, so call sites can be checked by reading them.

Right now the constructor assigns each generic parameter to a field by position. view, view2 and view3 go to divider, topDivider and bottomDivider. dmTextView, dmTextView2 and dmTextView3 go to label, priceNote and discount. The Javadoc already warns that the parameter names do not follow field order and that swaps compile silently. To confirm a call is correct, I have to cross-reference the body, because the names give no hint. Renaming each parameter to match its field fixes this directly: rootView, divider, topDivider, label, price, priceNote, bottomDivider, oldPrice, discount, icon. The body then becomes a uniform this.x = x.

I am keeping the order and types exactly as they are. Reordering or adding a builder would break existing callers, and a rename alone leaves the signature binary- and source-compatible. I am doing the same for NameAndBrandWithBreadcrumbsBinding and ProductDetailsBinding, which have the same problem. The Javadoc's remark about names not following field order probably needs revisiting after the rename; I'll check it. I'll also check whether the bind/inflate factory passes arguments in the positions the fields expect. A test could construct the binding with distinct mocks and assert that each getter or field returns the matching instance, especially the three Views and three DmTextViews.